The view binding classes for dialogs, view holders and toolbars, among them DialogMentionListDetailBinding, look up their layouts and child view ids through com.talsazo.commo.AppResources. They should use the module's standard generated resource class, com.talsazo.commo.R, instead, with its lowercase id nested class. All bindings should agree on one resource source so that they inflate and bind against the ids the layouts actually define. Inflate and bind behaviour should otherwise stay the same.

DialogMentionListDetailBinding inflates dialog_mention_list_detail through AppResources.layout. It then resolves btnClose, rvMention, tvName and viewLine through AppResources.Id, breaking out of the missingId block at the first child it cannot find. The trouble is the reference class itself. AppResources is not the standard generated R class, and it spells its id container with a capital Id where R uses lowercase id. I probably need to check whether it still exists or still matches the generated ids. The straightforward fix is to import com.talsazo.commo.R and use R.layout and R.id. I don't want to keep AppResources as an alias, because that leaves two sources of truth for the same ids.

The rest of the file stays as it is: the detached inflate, the manual addView when attachToParent is true (which throws if parent is null), and the missingId flow. The same swap has to happen in the sibling bindings: VhPeopleShortBinding, DialogMentionDetailBinding, VhMentionPeopleBinding, DialogRoomSettingBinding, ViewPreviewToolbarBinding and others. A stray AppResources import would probably break compilation or point at stale ids. A test should inflate each layout and confirm that bind returns a non-null binding with every child resolved.